Our callback and composable classes return the unit value through an unclear alias, z2.n_2.a, instead of the standard Kotlin Unit. Readers cannot tell what these methods return, and the code depends on an opaque name. Every such return should use kotlin.Unit.INSTANCE so the intent is obvious.

In ActionRunner, every branch of the switch ends by returning z2.n_2.a. That covers the purge launches for the completed and stale downloads and the three setLoading(true) cases. The value is only a "done" marker for the M2.a_2 callback, but the name hides that. The same alias appears across many sibling classes: the b(), l() and h() implementations of the M2 interfaces, and a few places that cache it in a local named unit, such as SettingsToggleHandler and ButtonContent2. Changing all of them in one pass keeps the codebase consistent. Leaving a mix behind would confuse readers more than either form alone.

I am swapping each z2.n_2.a for kotlin.Unit.INSTANCE and retyping those locals as kotlin.Unit. I am not touching control flow. The branch bodies and the switch structure stay as they are. This is safe only if z2.n_2 really is the Unit singleton. That needs a check, probably by confirming that nothing compares against z2.n_2 by identity. A test should pin down that each ActionRunner case still launches its purge or sets loading, and that it returns kotlin.Unit.INSTANCE.